The theme listener callbacks carry names that don't say what they do. There are two overloaded `attach` methods and an `accepts` method, and they hide the real sequence: switch start, asking during the switch, switch done. The log tags in CarInfoManager already use the clearer names. Implementers need callback names that match that lifecycle so they stop confusing the two `attach` overloads.

Today the PluginInfo interface declares `attach(PluginRecord)`, `attach(PluginRecord, boolean)` and `accepts(PluginRecord)`. ThemeLoadTask sorts the listeners by priority and, for each one, calls the one-argument attach, then the two-argument attach with the result of accepts. In CarInfoManager's themeListener, the bodies already log "onThemeSwitchStart" and "onThemeSwitching", so the behaviour is clear but the names fight it. Because the overloads differ only by a boolean, it is easy to implement the wrong one. I will rename the three methods to onThemeSwitchStart, onThemeSwitching and onThemeSwitched. I will also rename the boolean parameter to `accepted` instead of `unpacked`/`attach`.

This is a pure rename. The call order, the priority sort and the return value passed as the boolean all stay the same, including themeListener's onThemeSwitching returning false. The interface, ThemeLoadTask's loop and every implementer have to change together, or compilation breaks. Other PluginInfo implementations in the project probably exist and still need a look. A test should check that each listener receives start, then switching, then switched with the switching result.